The end-of-game results in QuickMathActivity build their "+N" diamond and XP labels by joining string pieces into a format pattern. The pattern should be written plainly, so the code reads clearly and lint stops flagging it. The text users see must not change.

Right now the results screen sets the diamond label to String.format("+" + "%d", score / GameInfo.DIAMOND_VALUE). The XP label works the same way with score. Joining "+" and "%d" at runtime gives "+%d" anyway, so the output is fine. The problem is readability, and static checks that want a format pattern to be a single literal. I will write "+%d" as one string literal in both calls. The output stays identical: with a DIAMOND_VALUE of 5, a score of 23 still shows +4 diamonds and +23 XP, because integer division is unchanged.

I am keeping String.format and not switching to plain concatenation like "+" + value. That keeps the style consistent with the nearby tidy-ups elsewhere in the project, such as the ChalkboardActivity diamond label losing its redundant "" prefix and an unused import going away. Locale-dependent digit formatting behaves as before. A test could check the exact label text for a known score, such as 23.